The dialog classes CommonBottomDialog and CommonBindDialog are now generic over their binding type, so this listener's references to the bare types no longer compile. The constructor parameter and the casts in onClick need to accept a dialog of any binding. The listener should keep its current behaviour: dismiss the dialog, then add a new file or hand off the file id.

FileOperationClickListener stores the home page add-file dialog, the fragment and a Ref.ObjectRef holding the bound dialog. In kind 0 it casts fileImportNameStorage to CommonBottomDialog and bindDialog.element to CommonBottomDialog?. In the other branch it casts the ref's element to CommonBindDialog?. With both dialog classes now taking a type parameter, each bare use is an error. This listener never reads the binding. It only calls requireActivity and dismiss, so I use the star projection, CommonBottomDialog<*> and CommonBindDialog<*>?. That avoids pinning a concrete binding type it doesn't need, and it matches how the sibling listeners are being adjusted. The constructor parameter gets the same projection, so callers holding a dialog of any binding can still build the listener. The bindDialog ref is already Ref.ObjectRef<*>, so it stays as it is.

Nullability is kept on the element casts, so a ref that hasn't been filled yet still skips dismiss through the safe call. The casts behave at runtime as before because generics are erased. The permission check, addNewFile, and the fileBean.id!! throw after dismiss all stay the same. The other listeners that name these dialog types need the same treatment, and a build of the whole module should confirm none are missed. A test worth pinning is that clicking with granted permissions dismisses the dialog and adds the file.